When creating a club, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the app. The captured image should still become the club image or banner, as it does when no recreation happens.

Today CreateClubFragment keeps imagePath, the file that createImageFile prepares before launching the camera, only in a field. It also keeps imageTarget, which records whether the pick is meant for the club image or the banner, only in a field. If the fragment is recreated before the 201 result arrives, both fields come back at their defaults. The result handler then finds an empty path and probably the wrong target, so the capture is dropped. I'll restore both values from savedInstanceState in onCreate and write them in onSaveInstanceState. Default imageTarget to 1 so a fresh screen behaves as before. I'll also update the imagePath comment.

The other capture screens need the same fix. EditProfileFragment and CreateContentFragment need their image paths kept, and CreateVideoContentFragment needs its video path kept. A shared test helper should show a fragment in a host that can be recreated. The club test should capture across a recreation, then check that tvAddClubImage becomes GONE and tvAddBanner becomes VISIBLE.